The balloon game screen and the other game screens don't behave like the rest of the v4 screens. They likely aren't scaled the same way, and Home doesn't remember them as the place to pick up from. Opening a game from Home should make Home offer "Continue <game>", and tapping that should reopen the game.

Right now BALOON extends AppCompatActivity directly and implements GameEvents. So it gets none of the shared behaviour in welvara.kids.v4.ScaledActivity. That behaviour is probably the screen scaling and whatever records the current screen as Home's resume point. The same gap exists in ColoringCategoriesActivity, PianoActivity and LINKLINE, so I'll move all of them together. I could copy the scaling and resume bookkeeping into each game, but changing the base class keeps one implementation. It also means future screens get the behaviour by default.

BALOON keeps GameEvents, its ad callbacks and the AlertDialog usage. Only the superclass changes. I still need to check that any lifecycle overrides in these activities call super, otherwise ScaledActivity's hooks won't run. A test should start from Home and open Coloring. On returning, R.id.v4Resume should read "Continue Coloring", and tapping it should launch ColoringCategoriesActivity again. A similar check for the balloon game would be a good addition.